Downloading a trip's stop points to local storage reports success once for every stored point, and reports nothing at all when the trip has no stop points. Callers need exactly one completion signal, once everything is saved or the list is empty, so they know when the download has finished.

Right now `downloadStopPointRemoteToLocal` passes the caller's `SaveCallback` straight to `mStopPointLocalDataSource.addStopPoint` for each point. Three points produce three `onSuccess` calls, and an empty list produces none. Only a failed remote fetch reaches `onFailed`. A caller that waits for completion either reacts several times or waits forever on an empty trip.

I'll wrap the callback per point and count down from `data.size()`. The counter lives in a one-element `final int[]` because the anonymous class needs a mutable captured value. The caller's `onSuccess` fires only when the counter reaches zero. An empty list calls `onSuccess` immediately. A per-point failure is forwarded to `onFailed` and does not decrement the counter, so success is never reported after a failure. Whether the local source delivers its callbacks on a single thread still needs a look, because the counter is not synchronised.

Tests should check three cases:
- Three points give exactly one `onSuccess`.
- An empty list gives one `onSuccess`.
- A failing save gives `onFailed` and no `onSuccess`.